The visit list fragment is hard to read and maintain. Its event subscriptions, scheduler and view model lookup go through short, unclear names that say nothing about what they do. The view model it shares with the visit activity already exposes standard RxJava 3 types for its events, disposables and scheduler, so the fragment no longer matches the types it consumes. The fragment should use the readable RxJava 3 and view model provider names. Behaviour must not change: events are still delivered on the main thread, and subscriptions are still released when the fragment is destroyed.

Today the fragment imports CompositeDisposable from the unclear e7 package. It gets its view model through ViewModelProviders.b(...).a(...), using the same factory as VisitActivity so both share one instance. It subscribes to four event streams: activity, fragment, navigation and intent events. Each subscription is wired with r(c7.b_2.c()) and u(...) and collected with disposables.c. The view model now declares these streams as io.reactivex.rxjava3 Subject fields created with PublishSubject.create(), and it takes an io.reactivex.rxjava3.core.Scheduler. So the fragment should speak the same API: the RxJava 3 CompositeDisposable import, observeOn with AndroidSchedulers.mainThread(), subscribe, and ViewModelProviders.of(...).get(...).

I write the main-thread scheduler fully qualified. That matches how the list fragment elsewhere is being moved over, and it avoids adding another import. I am not changing when or where the subscriptions happen. The comment says all four are disposed in onDestroy, and the fragment's handlers (showVisitEvent, runActivityAction, launchIntent, startActivity) touch UI or start activities. So observing on the main thread has to stay.

Two things still need a look. First, the calls that collect subscriptions into disposables are not yet uniform: two go through c and two through add. I need to confirm that the RxJava 3 container accepts each of them. Second, the remaining short names are left as they are for now: the LiveData i calls and q9.d_2. A test should emit each event type from a background thread and assert that the matching handler runs on the main thread. It should also check that after onDestroy no further events reach the fragment.